In the chunking loop of JaltatorUploader, the variable that holds how many records go into the current chunk is called `count2`. The name says nothing about its role, and it sits next to `count` and `recordCount`, which makes the loop hard to follow when checking header lengths or the last-chunk test. Please give it a descriptive name. Behaviour must stay exactly the same, since this is upload code.

The loop sets `count2` to the smaller of `recordCount` and `count`. It then uses it as the slice width for `loadedRecords.subList`, in the header's `dataLength` (entries times 80 plus 128, with the anchor counted) and in `recordCount`. It also checks `remaining == count2` to detect the last chunk, then subtracts it from `remaining` and recomputes it as the smaller of `remaining` and `count` for the next pass. So on every iteration it is simply the number of non-anchor records in the chunk being built, and `chunkSize` says exactly that.

I'm renaming only, not restructuring. I could pull the slice and header math into a helper, or compute the size fresh each time from `remaining`, but that risks shifting when the first size is taken relative to the anchor logic, and I want zero behaviour change. Every use of the variable has to be renamed consistently: the initial assignment, the `to` bound, both header fields, the break test, and the decrement and recompute at the bottom. A missed one would fail to compile rather than quietly misbehave, so the compiler catches it. The existing comment about 361 entries giving 29008 still holds and needs no edit. `sended` and `count` keep their names here to keep the change narrow.

Since the logic is unchanged, no new test is strictly needed. If chunking tests exist, they should still pass: per-chunk `recordCount` and `dataLength` with and without an anchor, and the final chunk ending exactly when `remaining` equals the chunk size.